The home page loads its movie lists one after another: upcoming, now playing, daily trending, weekly trending, top rated, then the latest movie. Today, if one of these answers comes back without a body, the lists after it never load, and on the now-playing step the loading indicator can stay on screen. Also, if the user leaves the page before an answer arrives, the app can crash. The page should keep going past an empty answer. It should still hide the loading indicator. It should quietly stop, without crashing, once the page is no longer shown.

Right now each callback in the home page's request chain starts the next request only inside its `response.body() != null` branch. In the now-playing callback, both `getDailyTrendingMovies()` and `hideLoading()` sit inside that branch. An error response with no body therefore ends the whole chain there, and the loading dialog is never dismissed. The daily and weekly trending callbacks have the same shape: `getWeeklyTrendingMovies()` and `getTopRatedMovies()` run only when a body came back. Top rated already hides loading either way, but it calls `getLatestMovie()` only on success. The `onFailure` paths that are visible for now playing and top rated do move on. So today a network error lets the page continue, but an HTTP error with an empty body quietly stops it.

The second problem is timing. These callbacks arrive whenever Retrofit delivers them, possibly after the user has left the page. The code then calls `getResources().getString(...)`, builds views with `getContext()`, and adds them to the container. On a fragment that is no longer attached, `getResources()` probably throws and `getContext()` returns null. A late answer can therefore crash the app, or start a request whose answer lands on a dead page.

My plan has two parts. First, I move each "next request" call, and where it applies `hideLoading()`, out of the body check, so they run whether or not a body arrived. That matches what the `onFailure` handlers already do, and it matches the existing comment on top rated about running either way. Second, each `onResponse` and each `onFailure` I touch starts with `if (!isAdded()) return;`. That covers upcoming, now playing, daily trending, weekly trending, top rated, and the images callback that builds `CustomLatestMovieView`. Returning early ends the chain on purpose. Every later step would touch views too, so there is no reason to fire more requests for a page that is gone.

I could also cancel the pending calls when the view is destroyed, or null-check `getContext()` at each use. Cancelling means keeping a handle for every `Call` in the chain, and Retrofit may still deliver `onFailure` for a cancelled call, so I would still need a guard there. Null-checking each use scatters checks and still lets the chain keep going. One `isAdded()` test at the top of every callback is smaller and makes the stop explicit.

Edge cases: when a body is missing, that list is simply not added to the container, and the next one follows with its usual margin. I am not changing the margin logic. The `onFailure` handlers for daily and weekly trending, and for upcoming, still need a look to confirm they also continue the chain and get the same guard. The rest of `getLatestMovie` beyond the images call needs the same check. The other pages with paged lists and the detail page are getting the same attach guard, so the behavior stays consistent across the app.

A test should give each step a response with a null body and assert three things: the next request is still made, `getLatestMovie` is eventually requested, and the loading indicator is hidden. It should also detach the fragment before delivering a response or a failure, then assert there is no crash, no view is added, and no further request is started.